Several test classes still label themselves and their methods with "Job N" numbers, such as job08_…, job09a_… and "Jobs 8, 9, 10 and 17 on G5". Those numbers point to a work list that readers of the code do not have, so the names say nothing about what is being checked and will mislead once that list is gone. The class comments and test method names should describe the behaviour under test in their own words. The controller-link tests share one link and depend on their run order, so that order must not change.

The controller-link test class runs under FixMethodOrder with MethodSorters.NAME_ASCENDING, and its Javadoc says the tests share one link and run in name order. The method names start with job08_, job09a_ through job09d_, job10_ and job17_. Those prefixes do two jobs at once: they cite the work item and they fix the order. The second job matters. The CRC-mismatch test makes the local setup take the controller's and confirm an equal broadcast, so the CONFIRM_SAFETY test that follows runs against that state. The first tests also start from a link where the controller setup is still unset.

If I only removed the prefixes and kept the descriptive parts, the sort would scramble the order. "atConfirmSafety…" would run before "invalidBroadcast…", and "differentBroadcast…" would run near the start. The state these tests pass along would then break. I could switch to another sorter, but JVM order is not guaranteed. I could merge the tests into one method, but that would lose the separate failure reports. Numeric prefixes would read like the job numbers again. So I'll put a single letter in front of each descriptive name. That keeps the order explicit and ties it to nothing outside the class.

I need to check the exact old order before assigning letters. job08 sorts before job09a, and the 09 series runs a to d. The two job10 tests sort by their next letter: "safetyModeConsumer…" comes before "safetyModeMessage…" because C is before M. job17 comes last. So the tooltip test becomes a_, the broadcast and CRC tests b_ to e_, the consumer test f_, the multi-byte listener test g_ and the parameters-mismatch test h_. Giving the consumer test f_ keeps the order it already had, even though it sits after the listener test in the file. The listener test clears robotMessages itself, so it probably does not care, but keeping the order means nothing changes.

The class Javadoc should then say what is covered: the active limits, the controller's setup, status messages and error codes on G5, through the injector and the controller link with the test acting as controller over loopback. It should keep the note about the shared link and name order, because that explains the letters.

The same cleanup applies elsewhere, with no ordering to worry about. The G3 and G5 installation tests, the dashboard test and the CRC updater test lose "Job N" from their comments and method names, and the names just drop the prefix, for example savedInstallationLoadsAsAnEqualSetup. The dashboard comment should now also mention the file-load check, since the job number was the only hint of it. While in the G3 save test, I'll build the expected checksum version from the VersionComponent's getChecksumVersion instead of a literal "3.1". Then the assertion follows the setup rather than a fixed string. Any other place that quotes the old method names, such as build filters or docs, still needs a search.

No behaviour under test changes, so there is nothing new to assert. The check is that every renamed class still passes, and that the controller-link tests run a to h in the same sequence as before. An accidental reorder would show up as the CONFIRM_SAFETY or CRC tests failing on leftover state.